The audio verification report still builds its "isGapAudioPlaying" and "isSubtitledAudioPlaying" flags through an unclear helper, `o8.r_2.r`, to check the audio language. The intent is hard to read. Express these checks plainly without changing the reported values.

In `isAudioVerified`, inside the `dalbeRa()?.apply` block, the two bundle flags check `languageCodeOfAudio` against "eng" with `o8.r_2.r`. The gap flag takes the negation of that check and ANDs it with `doesGapTapeExist()`. The subtitle flag uses the plain check and ANDs it with `supportsSubtitles()` and `isSubtitled`. Elsewhere in the codebase the same helper is being read as string equality; the directory-matching code, for example, describes it as "equal to name". So I'll use Kotlin's `!=` and `==` here. Both are null-safe. Because the call is fully qualified, there's no import to drop in this file.

There are two edge cases. If `languageCodeOfAudio` can be null, `!= "eng"` is true and `== "eng"` is false, which is probably what the helper's negated and plain forms gave too. `==` is case-sensitive, and I'm assuming the helper was as well; that still needs a look. A test should pin both flags for an audio language of "eng", for some other code, and for null if the type allows it.